When a gun is already swapped to a skin, equipping it no longer re-applies the player's configured skin. Changing the skin, or setting it back to default, does nothing until the player gets a fresh base gun. Also, tossing an item from the creative inventory crashes on the client. Equip should always bring the gun in line with the current config, and tossing should not crash.

Right now the equip handler in PlayerEvents passes the stack's raw GunId to GunSkinSwapper.isRegisteredGun. That check only matches IDs that are the base of some configured skin. A swapped gun's GunId is the base's namespace plus the skin name, so it fails the check and the swap is skipped. I will pass getBaseGunId(gunId) instead. In GunSkinSwapper, getBaseGunId has to learn to map a skin ID back to its base. swapToConfiguredSkin also has to resolve the base first, and when the config is null or "default" it has to put a swapped gun back to its base. A plain base gun with nothing configured should still return false.

Separately, onItemToss casts event.getPlayer() straight to ServerPlayer. A creative-inventory toss also fires on the client with a client player, so that cast throws. I will guard it with an instanceof check and return early.

Tests should pin down four things. A swapped gun re-swaps to a newly configured skin. It reverts to base on "default". An unconfigured base gun is untouched. A client-side toss returns without error.